The chat channel controller still takes its channel permissions as the app-local ChatChannelPermissions model. The rest of the chat setup is moving to the preset types that come from the network models. The controller should accept the network chat-channel preset directly, so that callers do not have to keep a separate mapping in step.

DefaultChatChannelController currently takes a chatChannelPermissions parameter of type app.model.ChatChannelPermissions. The chat factory is switching its inputs to io.evbenor.core.network.models types. The chat repository input becomes a nullable ParticipantChatPreset.ChatChannelPreset, and the private-chat permissions become PrivateChatPreset, read through canSend and canReceive. If the controller keeps the old model, someone has to translate the preset back into ChatChannelPermissions, and the old model would survive only for this one consumer. Changing the constructor parameter type and its import is the smaller move. The parameter name stays the same, so call sites keep compiling by name.

The field accesses inside the controller still need a look. If ChatChannelPermissions exposed properties or extension helpers whose names differ from those on the preset, each use has to be renamed to match, as the factory did with canSendPrivateChat becoming canSend. The controller takes a non-null preset while the factory holds a nullable one, so the construction site has to keep handling the null case the way it does now. A test should build the controller from a ChatChannelPreset and check that it grants or blocks channel creation and sending in line with the preset's flags.